Tidy up a couple of small spots in the space-fish controller. They work but read awkwardly. In one, the time rewind goes through a throwaway temporary and then adds a negated value. In the other, fixAngle copies its parameter into a local for no reason. Behaviour must stay exactly the same.

In the fish update loop, after computing distanceA between position and positionOld, the code stores the negated product of distanceA and timeMul in the field tmpA, then adds tmpA to time. The intent, as the comment already says, is that time moves back by that scaled distance. A direct subtraction from time says this plainly. I need to check that nothing later in the method reads tmpA expecting this value, since it is a shared scratch field and not a local. Subtracting the product gives the same float result as adding its negation.

In fixAngle, the final parameter aIn is copied into a mutable a that is never reassigned. So I can name the parameter a and drop the copy. The redundant parentheses on the return go too. The wrapping arithmetic and the branch conditions stay untouched. A test should pin the documented examples: 370 gives 10, 200 gives -160, -200 gives 160, and 540 gives 180.